The JSON adapters call shared helpers whose names hide what they do. MapLoadingErrorHandler writes a trailing boolean (and, per the other adapters, closes the object), and ListContainsTrueMapper.buildString builds the toString text. Readers are misled. The names should say what each helper does, with the same output as today.

In this adapter, toJson writes "isCheckboxRequired" and then hands the value, booleanAdapter and writer to MapLoadingErrorHandler.writeLastValue. No endObject follows that call, so closing the object depends on the helper. Sibling adapters use a writeBoolean method on the same class, and their comments say it writes the value and closes the object. toString goes through ListContainsTrueMapper.buildString with a capacity and the adapter description. Neither name matches what the helper does, and that makes the adapters hard to follow.

I'm pointing every boolean-tail call at one clearly named BooleanJsonWriter.write, so writeLastValue and writeBoolean become a single call. I'm also renaming buildString to concatWithCapacity and leaving the arguments unchanged. Every adapter that imports these helpers needs the same update. I still need to check that the merged write closes the object exactly as writeLastValue did. A round-trip test should check that the serialized JSON is still a complete, closed object, and that toString still returns "GeneratedJsonAdapter(CorporateProductPackagesResponse.ProductPackageLegalInfo)".